Coroutine bodies across the app each rethrow a failed incoming result through a different local helper. Examples are UiUtils.throwIfFailed in the compose list bodies, Results.throwOnFailure elsewhere, and FailureFactory.create for building failures. The same standard-library behaviour is spread over several ad hoc wrappers. I want every such site to use the standard Kotlin result helpers directly, so the code is consistent and the duplicate utilities can go.

In EmptyListSuspend, both branches of the variant switch start by passing the resumed result to UiUtils.throwIfFailed. Only after that do they check items.isEmpty() and call onEmpty if it is non-null. LoadMoreSuspend does the same before its threshold check, and other classes use Results.throwOnFailure or FailureFactory.create. These appear to be thin copies of kotlin.ResultKt.throwOnFailure and createFailure. I'm replacing them with those functions rather than merging everything into one of the local helpers, because the standard versions are the canonical ones that every coroutine body already depends on indirectly. Choosing one of the local wrappers would just keep the indirection.

In this file that means importing kotlin.ResultKt, dropping the Pc.UiUtils import, and swapping both call sites. The empty-check logic, the null onEmpty no-op and the Unit return stay as they are. I still need to confirm that UiUtils.throwIfFailed really matches throwOnFailure, rethrowing the wrapped exception and doing nothing on success, and check whether UiUtils has other callers before anyone deletes it. StickerRepository still reads failures through Results.exceptionOrNull, so that helper probably stays for now. A test should check that a failed result rethrows without calling onEmpty, and that success with an empty list calls it exactly once.